Two problems in the spaces selector screen. When fetching the flagged-item count fails, the error is treated as a count of zero, so a list that currently has flagged items gets re-sorted for no reason. Also, the background thread used for loading pages is never released when the view model is cleared. A failed count fetch should leave the list alone, and the page-loading thread should stop when the screen goes away.

Right now the count coroutine catches JsCallException from awaitResultCall, logs it, and yields 0L as the count. The check that follows compares curVal > 0 with cnt > 0, so any error while items are flagged looks like "lost the last flagged item" and forces a re-sort. The existing comment even admits this. I'd rather return from the launch block inside the catch. That skips the comparison entirely and keeps the current count. Substituting curVal instead would also avoid the re-sort, but returning says more plainly that a failed fetch carries no information.

Separately, init builds the single-thread executor as a local variable and hands it to LivePagedListBuilder.setFetchExecutor. Nothing ever shuts it down, so every view model instance leaves a thread behind. I'll turn it into a property and call shutdown() in the teardown method next to eventBus.dispatch and clearing StoreHolder.store. The property must be declared before init so it's initialized when the builder runs. A page fetch submitted after shutdown would be rejected, which should be fine once the view model is cleared, though it may be worth a look. Tests should pin two things: an error while items are flagged leaves the list un-re-sorted, and the executor is shut down after the VM is cleared.